When the share-app dialog is recreated, for example after a rotation or after the process is killed and restored, it loses the text it was asked to share. Picking an app afterwards then shares nothing or the wrong content. The dialog should keep its share value across recreation.

ShareAppDialog holds shareValue as a plain public var that the caller sets after constructing the fragment. When the framework recreates the fragment after a configuration change or process death, it builds a fresh instance with the no-arg constructor, and nobody sets shareValue again, so it comes back null. The listener shareAppSelectListener has the same lifetime problem, but it is a callback that the host probably re-attaches, so I'll leave it alone here and only persist the string.

I could move shareValue into fragment arguments through a factory method, but that changes every call site. Writing it to the saved-instance Bundle in onSaveInstanceState and reading it back in onCreate keeps the existing API. In onCreate I fall back to the current field value when the bundle is null or has no entry, so a first creation keeps whatever the caller set. A test should recreate the dialog and check that shareValue survives.